The karaoke place list needs to be more robust. Every load, including each pull to refresh, starts a brand-new network queue that is never shut down. A response that arrives after the user has left the screen can still try to update a view that no longer exists. A place whose latitude or longitude is not a number currently escapes the error handling, when it should be treated like any other malformed server answer. The screen should use one queue per view, drop pending answers when the view goes away, and handle bad coordinates gracefully.

Today `getRequest` assigns `requestQueue = Volley.newRequestQueue(getActivity())` on every call. Each refresh therefore spins up another queue and leaves the old one running. The fragment has no `onDestroyView`, so the request tagged `API.TAG_WISATA` is never cancelled and its listener can still run against a view that has been destroyed. Inside the response listener, `getDistance` is fed `Double.parseDouble(latitude)` and `Double.parseDouble(longitude)`. A non-numeric value throws `NumberFormatException`, which the `catch (JSONException e)` block does not cover.

I'll create the queue lazily, only when `requestQueue` is null, so all requests of one view share it. In a new `onDestroyView` I'll cancel everything tagged `API.TAG_WISATA`, stop the queue and null the field, so the next view builds a fresh one. I considered a single application-wide queue, but the existing per-fragment field and the tag already used on the request point to a per-view lifetime. Keeping it per view makes cleanup local. For the parsing problem, the simplest fix is widening the catch to `JSONException | NumberFormatException`, so a bad coordinate takes the same path as a malformed body. That path discards the whole response, which matches the existing comment there. I also need to refresh the comments that describe the old per-call queue, the uncaught exception, and how `userLatLng` gets its value.

One thing to confirm is whether a view can be destroyed before any request has been made. `onDestroyView` assumes the queue exists. The sibling list fragments get the same treatment. Tests should pin down three things: two refreshes reuse one queue, destroying the view prevents the listener from touching the UI, and a non-numeric latitude lands in the error branch instead of crashing.